The downloaded-song-list storage is being cut back so that it no longer handles per-list songs and list deletion through this API. Its unit test class still exercises that behaviour, which leaves the suite out of step with the storage layer. The tests should cover only what the storage still offers, and the suite should build cleanly.

DownloadSongListImpTest has one scenario, savedListIsFoundAndDeletedWithItsSongs, that goes beyond plain list storage. It saves lists "a" and "b" and attaches songs s1 and s2 to "a" and s3 to "b" through addSongs. It then checks that getSongListMsg("a") returns the name "晨跑 a" and that getSongsBySongListId("a") has two entries. Last, it checks that deleteSongList("a") removes the list and its songs while "b" keeps s3. The related changes elsewhere probably remove or reshape those song-level and delete operations, so this test would no longer compile or no longer describe the contract. Rewriting it against guessed replacement calls would pin behaviour I am not sure of, so I am removing the scenario instead.

Its private song() helper builds DbSongEntity instances. Nothing else uses it, so it goes too, along with the assertNull and Arrays imports that only this test needed. The list() helper and the assertEquals, assertFalse and assertTrue imports stay because the remaining tests still use them. This drops the coverage of deleting a list together with its songs. If that behaviour survives somewhere else, it probably needs its own test there, and I still need to check that.